The login screen is being rebuilt around observers and listeners that react to the login presenter, but the presenter gives the screen no way to follow it. The screen cannot watch the user id, whether the form accepts input, the loading indicator, the remember-password option's visibility and tick, or the intent to continue with after logging in. There is also no state that says the failed-login dialog should be shown. The screen needs all of this, plus a way to start a login that locks the form while it runs, so failures are reported and successful logins move on.

The presenter already keeps its screen state in observable fields: mailboxNumber, inputEnabled, loadingShown, rememberVisible, checkedState and loginIntent. It also holds the stored mailboxId, the loginSession and the CDAP settings in config. When a mailbox id is known, it logs in through loginService.loginWithMailbox. Nothing marks that the failed-login dialog should appear, and the new screen-side observers have no presenter accessors to bind to. The session listener already calls showLoginError(true) on error and message states, so that method has to exist.

I will add one new observable, loginFailedDialogVisible. I will then expose the existing fields through getters instead of giving the screen direct field access, so the activity binds to stable methods. Several getter names don't clearly match what they return. getLoginResult returns rememberVisible, getDialogState returns checkedState and getLoginRequest returns the failure-dialog flag. I have to check that each observer kind is wired to the right getter. Remember-option visibility and its tick state are the easiest pair to swap.

Threading drives one choice. showLoginError is reached from session state changes that may arrive off the main thread, so it uses postValue. The dialog-dismiss path runs on the UI thread and uses setValue. setAwaitingLogin also uses setValue on inputEnabled, so it should only be called from the main thread. startLogin sets awaiting to true before calling logIn(interactive), so the form is locked before any request goes out. setPhoneNumber forwards to setMailboxNumber. The account id accessors read and write mailboxId, where -1 means there is no stored account.

Tests should check that startLogin disables input and shows loading, that setAwaitingLogin(false) reverses both, that showLoginError ends with the dialog flag set, and that each getter returns the expected field instance.